CategoryFragment is full of bare numbers and string literals where the Android SDK provides named constants. Toast durations are written as 0 and 1, package lookups pass 128, the popup gravity is 8388659, and system services are fetched by string names such as "launcherapps" and "appops". The reader has to decode each value by hand, and one of them currently needs a two-line comment to explain it. The fragment should express these values through the platform's named constants, in line with the same cleanup in the other launcher screens, and its behaviour should not change at all.

Today CategoryFragment passes raw values to the platform everywhere. It gets LauncherApps with getSystemService("launcherapps") and AppOpsManager with getSystemService("appops"). It passes 128 as the flags to getPackageUid and getPackageInfo, and 0 or 1 as the Toast duration. It anchors the app popup with showAtLocation(view, 8388659, x, y), and it compares checkOpNoThrow's result against 0. Each literal only makes sense if you already know the SDK value behind it. The popup line needs a comment that spells out 8388659 as TOP combined with START, which is a sign the code is not saying what it means.

The fix is a mechanical swap to the SDK's own names, with identical values. "launcherapps" becomes Context.LAUNCHER_APPS_SERVICE and "appops" becomes Context.APP_OPS_SERVICE. 128 becomes PackageManager.GET_META_DATA. The Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. 8388659 becomes Gravity.TOP | Gravity.START, and the usage-stats comparison uses AppOpsManager.MODE_ALLOWED instead of 0. I considered adding local constants in the fragment instead, but that would only move the magic numbers somewhere else. The platform already names them, and the other screens in this cleanup use the platform names directly: RecentAppsFragment uses Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, the folder activity uses View.DRAG_FLAG_OPAQUE, and the main activity uses Context.CONNECTIVITY_SERVICE. Consistency argues for the same approach here.

I have to be careful that every replacement is value-identical, so behaviour is preserved exactly. GET_META_DATA is 0x80, which is 128. LENGTH_SHORT is 0 and LENGTH_LONG is 1. MODE_ALLOWED is 0. TOP is 0x30 and START is 0x800003, and their OR is 0x800033, which is 8388659. The service name constants resolve to the same strings that were hard-coded. Because the gravity expression now documents itself, the explanatory comment can shrink to the part that still adds something: x and y are measured from the top-left. The "android:get_usage_stats" op string stays as it is. A named constant exists only on newer API levels, and changing it is outside this pass.

There are a few edge cases. The GET_META_DATA flag on getPackageUid and getPackageInfo does not change what the calls throw. A missing package still raises NameNotFoundException, so the existing catch paths for the shortcut lookup and the installed-package check still apply. The Build.VERSION guard around the shortcut query also stays as it is. Gravity, PackageManager, AppOpsManager, Context and Toast need to be imported in this file. Several are clearly already used there, but I still need to check Gravity and confirm the others.

The same pattern probably survives in other files that are not part of this pass. A follow-up search for getSystemService(" and for Toast calls with a numeric duration is worth doing. I also want a search for setGravity(17) and setTextSize(0, with the obvious replacements, so the codebase ends up uniform.

Testing should pin down that nothing observable moves. The popup should still appear with its top-left corner at the touch point. Toasts should keep their short or long lengths. The app shortcuts menu should still populate when the app is the default home app. The collection-add flow should still detect installed packages. The usage-access check should still trigger reloadApps when permission is granted and show the long toast when it is not. A unit check that Gravity.TOP | Gravity.START equals 8388659 would document the one non-obvious equivalence.